The commission popup's "优豆返还比例" check rejects a value of 9999 with the "必须小于100%" toast. It should accept everything from 0 up to 9999 and only refuse 10000 or more. Showing the popup again should also leave a single rate input, not extra leftover views in the bottom area.

In the confirm path, the code reads `roomCommisKey` from the param map as a Long. It shows a toast for anything below 0L and another for anything at or above 9999L, so the top accepted value is 9998. The comment next to it says the same. That cutoff is one too low: 9999 is a valid rate, and only 10000 and above should fail. I'm raising the comparison to `rate >= 10000L` and updating the comment so it says 0 through 9999, with 10000 and above or negatives keeping the dialog open. The negative branch and both toast messages stay as they are. A test should pin the edges: -1 shows the "不能小于0%" toast, 0 and 9999 proceed, and 10000 shows the "必须小于100%" toast.

Separately, the bottom container `llBootom` is looked up from `mainView` and then the `ModelListContainer` form is built. If the form's views go into this container, building it again on the same view would probably stack a second set of inputs next to the old ones. Calling `removeAllViews()` on `llBootom` before building the form keeps the content to one form each time. It's worth checking that nothing else places views in that container that should survive.